When a clinic is saved from search without a preset speciality, the app checks whether a clinic already exists for a null speciality rather than for the clinic's own speciality. An existing Dentist therefore gets overwritten silently, or the replace prompt says "null". The check and the prompt should both use the clinic's own speciality.

Today saveClinic calls clinicDao.hasClinic with predefinedSpeciality as passed. The fallback to clinic.speciality only happens inside the branch that saves directly. So with a null predefinedSpeciality, the existence check asks about null and probably finds nothing. The clinic is then upserted over whatever was stored for its real speciality, with no prompt. If the dialog does come up, its message also splices in the raw predefinedSpeciality, which can read "a null".

The fix is to resolve the effective speciality once at the top and use it for the check, the save and the message. I keep passing predefinedSpeciality unchanged to ReplaceClinicListener. The doc comment does not say a null falls back there as well, and that listener still needs a look to confirm it. Resolving inside hasClinic instead would not work, because the DAO has no clinic to fall back to. The test should store a Dentist, call saveClinic on the selected clinic with null, and check that the dialog appears with the exact text "You already have a Dentist set in the app. Do you want to replace it?"